When the checkout flow opens a payment provider's screen (Tamara, Tabby or the Tab one), that screen gets only the payment id. It also needs to know which reservation it is paying for, so it can tie the payment to that reservation's amount.

Today the launcher builds a single `PaymentResultRouter` from the context, the activity launcher and the loading flag. It then collects `repository.navigationEvents` and passes every event to `router.handle`. On a `Success`, the router puts only `payment_id` into the provider intent. It has no access to the reservation, so the id cannot get there.

The launcher already holds `repository`, the checkout view model that owns the reservation data, so I'll pass it into the router. I won't capture a reservation id when the router is built. One router serves every event, and the reservation data can change after construction, so reading `getReservationData()?.id` at launch time gives the current value. If no reservation is loaded, the extra is simply null, and the providers should tolerate that. Each of the three provider branches needs the extra. `handle` takes a `NetWorkState`, and the event type reaching `collect` probably isn't statically one, so I cast there. The router now matches `Success<*>`, which suggests `Success` is generic.

A test should fetch reservation "r1" into the view model, drive a success event per provider type, and assert the launched intent carries both `payment_id` and the reservation's id.